The string helper has several near-identical methods for putting a fixed prefix in front of an id, code or index, each under its own name (prefixed, concatInt, withCode, keyOf, joinKey, buildMessage). Media display-name fallbacks in this file use one of those names. We want every call site to use one consistent name for each operation. Behaviour should stay the same: rows with no display name are still labelled "Photo " or "Video " followed by the id.

In this file, three places fall back to a generated label when the cursor gives no display name. One is the mixed query, where isVideo picks "Video " or "Photo ". The other two are the photo-only and video-only queries. All three call AsrHelper.prefixed(id, prefix), which returns the prefix followed by the id. Elsewhere the same operation goes under other names: concatInt, withCode, keyOf, joinKey, and buildMessage with two arguments. That makes the helper hard to read, and it is unclear whether the methods really differ. I am settling on withPrefix(value, prefix) as the single name. Surround, join and runAction cover the other groups. Here I only swap the call. The argument order stays (value first, prefix second), and so do the null checks on displayName.

The main risk is overloads. The id here is probably a long, while other callers pass int, String or an error code. withPrefix needs overloads, or a generic form, that turn each of these into a string the same way the old methods did. I need to check that prefixed on a long gives the same text, with no added formatting. Every old name has to be removed or redirected so nothing still calls it. A test should pin down that a null display name gives "Photo 42" or "Video 42" for each of the three query paths.